The patient-creation service interface uses annotation names that are unclear and are not Retrofit's public HTTP annotations. Retrofit may therefore not recognise the request method, body or header. It should read as an ordinary Retrofit service, so creating a patient works and stays maintainable.

Today `AddPatientApiService.createPatientApi` is marked with `o`, `a_2` and `i`, imported from `retrofit2.t`. Those names are unclear. Retrofit's documented annotations are `POST`, `Body` and `Header` in `retrofit2.http`. If these imports do not resolve to them, the call will not build correctly. I will swap the imports and annotations one for one. The path "orthocloud-ai-recovery/patient/createPatient", the "Key\$\$_\$\$baseUrl" header name, the `RequestBody` parameter and the `Call<BaseResponse<Patient>>` return type all stay exactly as they are. The header value still selects the base URL, so that behaviour does not change. I am not adding a wrapper or a custom annotation, because Retrofit's own types are what its runtime actually reads.

The same pattern runs through the project, so this is not a one-file fix. Other services use `d` where `Observable` is meant, plus `f` and `u`. Gson entities use `c` for `SerializedName`, and ARouter and Schedulers calls have the same problem. Those other call sites also need to be normalised, and I should search the project for any remaining ones. A test should build the service through a Retrofit instance backed by a mock server. It should assert a POST to the path above, carrying the header value and the body.